The session window code still passes bare numbers where the dialog and docking APIs expect specific constants. Examples are the window mode and the button codes for the close-tab confirmation. A reader can't tell which docking mode or which buttons are meant without looking them up, and a change to a constant's value would silently break these calls. The code should name the intended mode and buttons so its meaning is obvious.

In VFSSessionWindow the window parameters set `windowParams.mode = 1`. The close-tab confirmation calls `dialog.addButton(3)` for the close button and `dialog.addButton(2)` for the cancel button. The cancel button is named BUTTON_CANCEL, so 2 is the cancel code. The close button gets its own label, so 3 is probably the "yes" slot. Mode 1 should be the pinned docking mode. I'll use DockingManager.MODE_DOCKING_PINNED, ChoiceDialog.BUTTON_YES and ChoiceDialog.BUTTON_CANCEL. Before relying on them I'll confirm that each of these carries exactly the old value, so behaviour stays unchanged.

The same cleanup runs through the sibling VFS classes. There the retry, continue and cancel button codes, the input dialog OK result, the regex search mode and the connection dialog's connect exit button all become named constants. Redundant JDialog casts are also dropped where they happen. I'm not changing any logic here, and I'm deliberately not touching the raw indices passed to setDefaultButton, because those are positions rather than button codes. A test should show that the docking mode is unchanged, and that choosing "close" still closes the tab while "cancel" keeps it open.